On the visualization screen, the bottom sheet's expand/collapse callback toggles header and footer views by names that no longer match the activity's views. When the sheet expands, the blur overlay and the sheet content should appear. When it collapses, both should hide.

Right now onStateChanged sets activity.sheetHeader and activity.sheetFooter to VISIBLE on STATE_EXPANDED and to GONE on STATE_COLLAPSED. Across the project, view references are being brought in line with the names the layouts actually use. The other listeners that use binding and activity fields are being renamed the same way. The views this callback should drive are probably the activity's blurView and bottomSheetView. So the fix is to point the same two branches at those fields and keep the logic as it is. I am not adding new state handling or moving the logic into the activity. The switch still ignores dragging, settling and any other state, so visibility does not change mid-drag, and I leave that behaviour alone.

I still need to check that the activity declares blurView and bottomSheetView as fields this callback can reach. Those fields must be assigned before the behaviour can fire a state change, or the callback will hit a null. I also need to find any remaining uses of sheetHeader or sheetFooter elsewhere. A test should expand the sheet and assert that both views are VISIBLE, then collapse it and assert that both are GONE.